The JavaScript side of the downloads module has no way to clean up a book's old copies: files left in earlier download locations and recorded in the book's old.json. Cleaning should happen only while the job is still at the location the caller names. It should delete what the app can still reach and keep listing entries it can no longer reach, so the UI can still show that old copies exist. Scripts also need `downloadFile(url, headers, path)` to fetch a single file. It must refuse HTTP errors and anything over 32 MiB, whether declared or streamed, and leave no partial file.

The module already exposes location functions such as resetDownloadLocation, resumeMove and getDownloadLocation. Each runs a DownloadMoveCoroutine inside coroutineScope through locationBody. I plan to expose two more AsyncFunctions, cleanOldCopies(bookId, location) and downloadFile(url, headers, path), in the same way. A fetchBody helper will run a NetworkFetchCoroutine as the scope body, using one constructor for cleaning and another for a plain fetch. I mirror locationBody deliberately, so error propagation and cancellation probably match the existing calls. I still need to check that NetworkFetchCoroutine throws the messages the tests expect.

For cleanOldCopies, the risk is racing a move. If the job is being relocated, or is somewhere other than where the caller thinks, deleting the "old" copies could hit the live ones. So the location argument acts as a guard: cleaning proceeds only when it names the job's current location, with null meaning the app's own folder. Reachability is the other edge. An old.json entry whose tree permission has been revoked cannot be deleted. Dropping it silently would hide leftovers from the user, so it stays in old.json and the downloads state keeps reporting oldCopies as true.

For downloadFile, the cap is 32 MiB. A declared Content-Length can be refused up front. A chunked body only reveals its size as it is read, so the byte count has to be enforced during the copy as well. On any refusal, the target file must be gone afterwards, including a 500 response or an overflow partway through. Otherwise a truncated mp3 could later pass for a complete one.

The tests need to pin each of these behaviours. For cleaning, I save a job offline so it names the app's folder. I create a real copy under a picked Music tree and write old.json with one entry for that tree and one for an ungranted "Gone" tree. Calling cleanOldCopies with the tree's URI must leave the copy alone. Calling it with null must remove the directory and rewrite old.json down to the single Gone entry, with oldCopies still true. For downloadFile, one test checks a normal fetch byte for byte. Another adds a /big/ handler that either declares one byte over 32 MiB or streams chunked data past it, and swallows the IOException when the app hangs up. For the broken path and both big variants, the test asserts the exact messages "The server answered HTTP 500." and "The file is too large." and that the file does not exist.

Separately, the test that restores connectivity and waits for b.mp3 to reach 5000 bytes stops there. It should also wait for the downloads state to become "done" and assert it. File lengths alone do not show that the job finished, and ending the test early could leave a job running into teardown or the next test.